The "more" bottom sheet for selected downloads no longer matches its layout. Its view IDs have been renamed in line with the other bottom sheets, so the binding fields this dialog uses no longer exist and the module does not build. The dialog should compile again and behave exactly as before. That means the same rows for each selection type, the same labels and click handling, and the same rules for showing the cloud row and its VIP badge. Otherwise the selection sheet cannot ship alongside the other sheets being aligned.

In setupViews the dialog sets localized text on the cloud, delete and cancel labels. It then switches on type. Type 1 shows the move-to row, type 2 shows the private and move-to-song rows, and type 3 shows only the private row. Any other value adds nothing. Every type wires the cloud row, delete and cancel to this as the click listener. The cloud row stays visible only when VipConstant reports channel VIP enabled or Constant.shouldSkipCheck() is true. In the skip case its VIP badge is hidden. To do this the code uses binding fields such as tvCloudDropBox, tvCancel, tvMoveTo, layoutMoveTo, layoutPrivate, layoutMoveToSong, viewCloudDropBox and vipBadge. Those come from the layout's IDs, and the layout now uses different names, so these references fail to resolve.

I am updating the Java side to the layout's current IDs, not putting the old IDs back in the XML. Several other sheets, including the picture, folder, playlist-details and downloading dialogs, are being moved to their layouts' names in the same pass. Reverting one layout would leave this dialog out of step with that effort. The change is purely a rename. tvDelete, tvPrivate and tvMoveToSong keep their names. The switch, the listener wiring, the visibility condition and the ad slot "panelbannerad_bu" all stay as they are.

The spot to check carefully is the badge. The VIP badge now sits under an icon-style ID in the cloud row. I need to confirm it is really the badge and not the row's main cloud icon, or the skip case would hide the wrong image. The same goes for the cancel control, now a close view: it should still be the text view that takes the "000013" label. The click handler elsewhere in this class probably tells views apart by their IDs. It needs a look, because stale R.id constants there would either fail to compile or quietly stop matching.

A test should confirm the correct rows appear for types 1, 2 and 3 and that nothing extra appears for other values. It should check that the cloud row is hidden when neither condition holds and that the badge is hidden only in the skip case. Tapping delete, cancel, cloud and each type-specific row should still reach the handler.